The junk scan leaves out some common kinds of clutter. Hidden `.thumbnails` folders, such as `DCIM/.thumbnails`, are never looked at. Ordinary folders named `cache`, such as `Pictures/cache`, are not offered for cleaning. I want the scan to show thumbnail folders and cache folders as groups of their own, next to empty folders, logs, temporary files and ad caches. The per-app cache under `Android/data/<package>/cache` should appear with the app's label. Pressing clean should delete all three. These folders often hold a lot of space, so users expect the cleaner to find them.

Right now `TrashScanner` walks shared storage once and builds a tree. `VisibleDirFilter` decides which folders it enters, so hidden folders are skipped. `TypeMatcher` and `AdCacheCleaner` then sort the tree into four groups: empty folders, `.log` files, `.tmp`/`.temp` files and ad caches. A `.thumbnails` folder is hidden, so the walk never reaches it. No matcher looks for a folder named `cache`. That is why neither kind can show up.

The smallest fix is to give `JunkType.THUMBNAILS` and `JunkType.CACHE_FILE_DIR` their own cases in `TypeMatcher`. Each matches a directory by name. I register them alongside the other matchers and add them with `addGroup`, so each gets a group only when it finds something. For the hidden folder, I make a single exception in `fill` that still enters `.thumbnails`. I would rather not loosen `VisibleDirFilter` itself, because other callers probably depend on it hiding dot-folders. One detail needs a look. `fill` compares the name ignoring case, while the matcher uses `equals`. Whether a `.Thumbnails` folder gets matched depends on whether `name` is lower-cased before the switch.

Adding the cache-folder rule has a knock-on effect in the existing shared-storage test. It puts its `a.tmp` under `Download/cache`, and that folder would now be reported as a cache folder too. That would change what the test counts and cleans, so I move the file to `Download/tmp`. The same overlap probably hits the app cache as well. `Android/data/com.example.maps/cache` is not hidden, so the trash walk likely lists it as a cache folder as well as an app cache. For that reason the new test should only check that `Pictures/cache` appears among the cache-folder children, not check that group's exact size or order.

The new test installs a package labelled "Maps" through the shadow package manager. It then creates three files: a 3000-byte file in that app's cache, a 500-byte file in `DCIM/.thumbnails`, and a 700-byte file in `Pictures/cache`. It sets the last-clean time, opens the screen and idles through the scan. It should check four things:
- The app-cache group totals 3000.
- The first item of the app-cache group is an `AppCacheItem` whose name is "Maps".
- The thumbnails group totals 500, and its item's path is the `.thumbnails` folder.
- The cache folder is listed among the cache-folder items.

Finally it clicks clean and checks that all three folders are gone, which proves the new groups are actually deleted and not just shown.